The splash screen's permission request code is named as if it were for a camera call. It actually requests phone-state and external-storage access, so the name misleads anyone reading or extending the permission flow. Rename it to describe what it really is.

SplashActivity builds mPermissionList from the entries in permissions that are not yet granted. Those entries are READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If the list is empty it calls postTime(). Otherwise it calls ActivityCompat.requestPermissions with the constant MY_PERMISSIONS_REQUEST_CALL_CAMERA. That name probably came from an example about camera permission. Nothing here touches the camera, so anyone matching the result callback against it is misled.

I'll rename it to a neutral PERMISSIONS_REQUEST_CODE and keep the value 2, so behaviour doesn't change. I could give it a name tied to these specific permissions, but a generic one holds up better if the list changes. Every use has to change with it. That includes the requestPermissions call and probably the request-code comparison in onRequestPermissionsResult, which I still need to check in the rest of the file. Since the value stays 2, the only thing to confirm is that the file compiles and the result handling still matches the code. A test could check that denying or granting still reaches the same branch.